The script functions in the pnutsfunctions packages, such as getFilteredResourceConditions, still extend a base class named DorvilinFunctionEx. The name does not match the Pnuts scripting engine these functions actually run on. The base should carry a Pnuts-based name so the code reads consistently, with no change in what the functions do.

Today getFilteredResourceConditions in the pnutsfunctions.resourcecondition package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. It already builds on pnuts.lang types such as Context and PnutsException. The class is a Pnuts script function, and its base class name says otherwise. The rename targets PnutsFunctionEx in a compatibility.pnuts package. This is a naming fix only. I do not plan to change the constructor or the lookup of filtered resource conditions.

The same base is used across many sibling classes, including createArray, setProperty, the stringTo* converters, beep, getMessages, getATDefinition and the accessprivilege functions. All of them have to switch together. A parallel functions tree imports its own DorvilinFunctionEx from compatibility.function, and it needs the same rename there. The base class itself, plus any registration or reflection that refers to it by name, probably still needs a look. A compile of the whole module should catch any leftover reference. The existing script tests should still pass unchanged.